Loading more system messages sometimes skips a page or shows one page twice. The page counter is moved forward before the request goes out and moved back later by guesswork. If a load-more is canceled, the counter never comes back, so the next load-more skips a page. If a refresh lands while a load-more is running, the step back can leave the counter out of line with the rows on screen. The page number should only reflect pages that have actually arrived, so each load-more asks for exactly the next page.

Today `onLoadMore` bumps `pageNum` first, and `getSysMsg` sends it as the "p" field. Several places then try to undo that bump. If a request is already in flight, the call is ignored and `pageNum--` runs. In `onTaskDone`, if this was a load-more and `adapter.getCount()` still equals the `shown` count taken when the task was built, `pageNum` is decremented again. So the counter is a guess that gets patched after the fact. Nothing runs on cancel, because `onTaskCanceled` is empty, so a canceled load-more probably leaves the counter one ahead and the next page is skipped. The undo also checks the adapter count, not what the server returned. When a refresh calls `getSysMsg(..., false)`, it sets `pageNum = 1` even if its request is then ignored because a load-more is running. The load-more's later decrement or leftover value then works from the wrong base.

I'd rather make `pageNum` mean "the last page successfully loaded" and never change it speculatively. When building the task, I compute the page to ask for: `pageNum + 1` for load-more and `pageNum` (which is 1) for refresh. I send that value and capture it in the listener. In the success branch, I set `pageNum` to it only when the returned datalist is non-null and non-empty, which is the same condition under which `setData` runs today. With that in place, the `shown` snapshot, the decrement in `onTaskDone`, the `else if (loadMore)` decrement and the increment in `onLoadMore` all go away. Errors, empty pages and cancels then need no rollback, because nothing moved.

Edge cases I want to hold up. An empty load-more page leaves `pageNum` where it was, so a retry asks for the same page again. A refresh that returns nothing keeps the old rows, and `pageNum` is still 1 from the reset. A load-more that is ignored because of a busy task changes nothing. I'll also update the class and method comments so they describe `pageNum` as the last page loaded.

A test should pin down the following. Consecutive load-mores send "p" values 2, 3 and so on after a refresh. A load-more that is canceled, errors or returns an empty list is followed by a request for the same page. A load-more made while a task is running does not alter the next page requested. A refresh always sends 1.